The Crashlytics v1main message classes, TestVisibilityLabelResponse and its OrBuilder interface among them, are written against the protobuf runtime under com.android.tools.idea.protobuf. Everything else we build and run uses the standard com.google.protobuf runtime. That includes gRPC stubs, the in-process server and JsonFormat. As a result these messages cannot be used with any of them. They should build and behave as ordinary com.google.protobuf messages. They need to serialize, parse and convert to and from JSON, and be served and called through the generated FirebaseCrashlytics gRPC service like any other message. Their wire behaviour must not change.

Today TestVisibilityLabelResponse extends com.android.tools.idea.protobuf.GeneratedMessageV3. Every runtime type it touches comes from that package: Descriptors, ByteString, CodedInputStream/OutputStream, ExtensionRegistryLite, Parser, AbstractParser, UnknownFieldSet and the exception classes. Its OrBuilder interface extends com.android.tools.idea.protobuf.MessageOrBuilder. Code written against com.google.protobuf, such as the gRPC marshallers and JsonFormat, expects com.google.protobuf.Message. It cannot accept these objects because the two class hierarchies are unrelated even though they share names. So the fix is to point the class at com.google.protobuf.

I considered keeping the relocated runtime and bridging through bytes, serializing with one runtime and parsing with the other. That adds a copy at every boundary. It also still leaves JsonFormat and the gRPC stubs unable to see the type. The generated code already follows the standard GeneratedMessageV3 shape, so the simplest correct change is to fully qualify everything against com.google.protobuf. The logic stays as it is: the lazy String/ByteString caching of response_ in the message and the builder, and the isStringEmpty check. That check runs in both writeTo and getSerializedSize and must stay in step so that the empty string is still not written. The delimited parsing, the null extensionRegistry rejection in Builder.mergeFrom, and the unwrapIOException rethrow also stay. In PARSER, every failure path still attaches buildPartial() as the unfinished message. The UTF-8 check in setResponseBytes is also kept as it is.

One point needs care. I need the com.google.protobuf runtime version on the classpath to provide GeneratedMessageV3 with isStringEmpty, writeString, computeStringSize and the parseWithIOException/parseDelimitedWithIOException helpers. It also needs InvalidProtocolBufferException.unwrapIOException and UninitializedMessageException.asInvalidProtocolBufferException. These are signatures I'm relying on, so I should confirm them against the pinned version before trusting the build.

Other places have to change too. TestVisibilityLabelResponseOrBuilder must move to com.google.protobuf.MessageOrBuilder and ByteString at the same time, or the class no longer implements its own interface. The descriptor holder FirebaseCrashlyticsProto supplies internal_static_..._descriptor and the fieldAccessorTable. It probably needs the same package switch, since its Descriptor types must match. The sibling messages (requests, filters, enums) and FirebaseCrashlyticsGrpc likely need the same treatment. Any caller that imports the relocated types for these messages will need a look.

The datastore Config code is also moving onto plain com.google.protobuf APIs in this round. It drops MutableMessage and the Internal nullness annotations. Its dependency descriptors are exposed through small *InternalDescriptors holders that ConfigInternalDescriptors looks up by class name. That work is separate from the Crashlytics class. What the two have in common is that everything must compile against one standard runtime.

A test should pin down three things. First, a TestVisibilityLabelResponse round-trips through toByteArray/parseFrom and through JsonFormat's printer and parser unchanged. Second, a nested request such as GetReportRequest with filters and enum values also round-trips both ways. Third, an in-process gRPC server implementing only testVisibilityLabel answers with a response built from the request's parent, while an unimplemented method like getIssue fails with UNIMPLEMENTED. That proves the messages travel through real com.google.protobuf-based marshalling and service plumbing.